The pay-slip download task works, but its variable names are hard to follow. The copy loop holds a character read from a reader in a variable called `byte_`. The code that opens the saved PDF uses `k`, `n`, `n1`, `query`, `name` and `temp_file` for the file name, the split pieces, the extension, the view intent and the file. Anyone reading or changing this code has to decode those names first. I'd like the names to say what each value is, with no change to how the download or the viewer launch behaves.

Today the download loop reads from a `BufferedReader` wrapped around the input stream. It stores each `read()` result in `byte_`, writes it to the `FileOutputStream`, and updates `total` and the progress percentage. The name `byte_` is misleading, because the value comes from a reader, as the existing comment about `write(int)` already hints. I'll call it `character` so the name matches where the value comes from.

In the post-download block, the code builds `selectedMonth_selectedYear.pdf` into `k` and splits it on dots into `n`. It takes the last piece as `n1` for the MIME lookup. It then builds an ACTION_VIEW intent called `query`, and a `File` from a `name` string that exists only to hold `root+k`. I'll rename these to `fileName`, `bits`, `extension` and `intent`. I'll drop the one-use `name` and build `file` directly from `root + fileName`, since an extra local adds nothing. The split on the escaped dot, the last-element index, `MimeTypeMap.getMimeTypeFromExtension` and `startActivity` all stay exactly as they are.

This is a readability change only. The ordering, the catch of `ActivityNotFoundException`, the path expressions and the progress arithmetic are left alone. All the renamed variables are locals inside their own blocks, so nothing else in the project should need to change. I still need to make sure no other local in the same scope already uses `file`, `intent` or `fileName`. To check it, the class should still compile, and a download should give the same file with the same progress updates. The viewer should then open that file with the MIME type from the "pdf" extension.